The encoders that describe protobuf field tags build each tag with an ad-hoc builder type. That type goes by ProtoTagBuilder in most encoders and ProtobufTag in at least one. Its setter is named setTag in some places and tag in others. The encoders should all use the Firebase encoders library's own protobuf tag builder, so that one consistent, library-supported type describes field tags everywhere. Tag numbers must stay as they are.

In ByteStringEncoder, a local ProtoTagBuilder is created per field descriptor. setTag is called with 1, 2 and 3, and build() goes into FieldDescriptor.Builder.withProperty. The first field name comes from decodeChars into output[0] and is interned; the other two are "filename" and "lineNumber". The other encoders follow the same pattern, but they disagree on type and setter. Some use ProtobufTag, and some already call tag() on ProtoTagBuilder. That mix is probably why this needs fixing: the tag type should be the library's AtProtobuf, whose setter is tag().

I replace the type with com.google.firebase.encoders.proto.AtProtobuf, add the import, and switch setTag to tag. I keep the reassigned local variable and the surrounding counter arithmetic untouched, because only the tag construction is the problem. The other encoders (ErrorSpace, EventError, DeviceInfoReport, ClassificationInfo, ErrorDetails, ErrorCodeEvent, ErrorDuration) get the same swap. Once nothing references the old builder classes, whether they can go still needs a look. A test should confirm that each descriptor still carries its original tag number, with 1, 2 and 3 here in order, because renumbering would break reading previously encoded data.